The score-sharing head fragment builds its share report with an HTTP parameter class named `j` from the package `com.a.a.a`, filled through a method called `a`. Nobody can tell what these names mean, and they tie the code to an unclear package. The same pattern runs through the other share, comment, collect, word-lookup and avatar-upload code. The request should be built with the HTTP library's normal, readable API, so the code is maintainable and the dependency is explicit. The server must still receive exactly the same fields and values.

Right now the share handler in `FragmentUSHead` creates a `j` and calls `a(key, value)` six times: username, newsid, score, allscore, mp3id and type. Then it hands the object to `shareHelper.httpGetDate` along with the callback. Functionally this is a request-parameter map. The only problem is that the type and method names say nothing, and they hang off the `com.a.a.a` package. Other classes use the same pattern, along with `com.a.a.a.a` as the client and `com.a.a.a.i` as the JSON handler. So this is a project-wide switch to `com.loopj.android.http` with `RequestParams`, `AsyncHttpClient` and `JsonHttpResponseHandler`, not a local fix.

In this file the change is mechanical. I swap the import, declare `RequestParams params = new RequestParams()`, and replace each `a(...)` with `put(...)`. The keys, the value expressions and the `newsTypeToText` conversion stay exactly as they are. I won't add a local wrapper or helper around the parameter building. That would just add another layer of naming, when the library class already reads clearly.

Edge cases:
- `getAllScore()` and `getMp3Id()` are passed straight through, so I need `put` to resolve to a suitable overload for whatever types they return. Probably String, but I should confirm.
- `UserShareHelper.httpGetDate` must accept `RequestParams`. That depends on the shared helper being updated in step, which still needs a look.

A test should check that the request carries the same six keys with the same values as before, including the converted news type name.